Every attribute type in the expression language's type definitions spells out its name and value class as two separate overriding members in its own body. Eleven types times the same two lines make the file long and easy to get wrong when a type is added. I want each type declared in one short line, giving its name and value class together. Nothing visible may change: every type keeps its name and class, the numeric types still match as numeric, and the types stay serializable and sealed.

Today AttributeDataType is a sealed trait with two abstract members, typeName and javaType. Each case object, Boolean, Int8 through Float64, String, Date, Binary and Other, fills them in with its own vals. The integer and float types extend NumericDataType rather than AttributeDataType directly, so a match on that type accepts all six. The values are plain: "int32" with classOf[scala.Int], "binary" with classOf[Array[scala.Byte]], "other" with classOf[AnyRef], and so on. Nothing in this is wrong. It is just repetitive, and a new type means copying the same block and changing two values.

My plan is to make AttributeDataType a sealed abstract class that takes typeName and javaType as constructor vals. Then each object is one line. The numeric ones extend AttributeDataType with those arguments and mix in NumericDataType. The obvious alternative is to keep the trait and give it a constructor-like helper. Scala 2 traits can't take parameters, though, so the abstract class is the direct way. It also keeps the public shape the same: typeName and javaType stay members on every instance.

NumericDataType must still extend AttributeDataType, which I believe it does, so it works as a trait mixed into a class. A trait can extend a class, so `extends AttributeDataType(...) with NumericDataType` should compile. I still need to check its declaration, which sits between the two edited regions. It must stay a trait and must not add its own constructor. Since AttributeDataType is sealed, nothing outside this file can extend it. Other code only reads typeName and javaType or matches on the objects, and none of that changes. Turning a trait into a class could matter to Java callers or to code that mixes the trait in elsewhere, so a quick search for other uses is worth doing.

Two edge cases. Serialization: the base stays Serializable, and case objects resolve to their singleton on read, so that is unchanged. Initialization: the values now arrive through the superclass constructor, so they are set before any subclass code runs. That is at least as safe as the old object-body vals. The lookup below, which maps a class c to a type and presumably compares against javaType, reads the same fields and needs no edit.

Tests should fix each object's typeName and javaType to the current pairs. They should check that exactly Int8, Int16, Int32, Int64, Float32 and Float64 match `_: NumericDataType`, and that Boolean, String, Date, Binary and Other do not. A serialization round trip of a few objects should return the same singleton instance. The class-to-type lookup should still give the same answers for primitive and boxed classes.